The widget configure screen does not run against the app's real widget-config store and colour code. Before anything loads, it should start from a sensible default config (default palette, scheme background, rounded square, Celsius, Messages) and show usable colours. When the colour repository has no scheme for a palette, the preview should still get colours instead of failing. When the user taps Add, their chosen config must be stored before the widget is updated and the screen closes. Right now choices can be lost, and the preview can end up with nothing to draw.

Today `BaseViewModel` builds its first state from `WidgetSupport.createWidgetConfig(context, widgetId)`. Its first palettes come from `NullValue.colorSchemeFor(context, context.isDarkModeEnabled())`. It reads stored configs through `configStore.getWidgetConfigFlow(widgetId)` and saves with `configStore.save(widgetId, config)`. None of these fit the real repository the activity now injects. That repository, `WidgetConfigRepositoryImpl`, exposes `getWidgetConfig(widgetId)` and a `save` that takes only the config, which already carries its widget id. So the view model cannot be built from the injected pieces, and nothing stores the config when the widget is added.

I'm replacing the starting config with a plain `newWidgetConfig(widgetId)`. It is a pure function that fills in the same defaults the app's `createWidgetConfig` uses, so it needs no context. The starting colours come from `ColorScheme.fallback(context)`. The fallback call takes only the context, so the initial colours no longer depend on dark mode. Later refreshes still pass `isDarkTheme.value` to the repository.

`ColorSchemeRepository.getColorScheme` probably returns null when it has nothing for a palette. Rather than letting `palettesState` take a null, every call site falls back to `resolveColorScheme(palette, context)`. Those sites are `refreshPalettes`, the new-config path, and the call in `WidgetConfigStateCollector`, which lives in its own file and needs the same treatment. I'm keeping the existing version check in the new-config path and the palette-equality check in the collector unchanged, so a stale resolution still can't overwrite newer colours.

On the activity side, the view model gets a `viewModelFactory` initializer built from the injected repository, `prefsStore`, `NotificationManager` and `appWidgetId`. It is registered as a lifecycle observer. `onAddButtonClick` suspends on `saveWidgetConfig` before calling `updateWidget()`, so the widget renders from the stored config. Two things still need a look. `saveWidgetConfig` always reports true and calls back on the IO dispatcher, so the resume happens off the main thread. I also need to confirm that `lifecycleScope` returns to main before `setResult`.

Tests should check three things. A fresh widget id starts with the documented defaults. A palette the repository doesn't know still yields a non-null scheme. Tapping Add leaves a stored config that `getWidgetConfig` emits for that id.